When a chat page is destroyed, the voice recorder created for its hold-to-talk button is never released. Its background thread and recording overlay outlive the page. That leaks resources every time a chat is opened and closed, and may leave a stale recorder tied to a dead view hierarchy. The recorder should be torn down together with the chat page, so that opening and closing chats repeatedly leaves nothing behind.

Today ChatView calls VoiceManager.getInstance(context).createRecorder(...) and discards the return value. It only learns about the recorder when VoiceRecordListener.onInitComplete fires, and then keeps it in a field typed as RecordGestureListener. That type lets the page forward gestures but gives it no handle to release the recorder. onDestroy only calls onDetach, so nothing frees the recorder's thread or the VoiceRecordPanel overlay. There is a second gap: until onInitComplete runs, voiceRecorder stays null. The guard `voiceRecorder == null` then does not stop a second createRecorder if the view setup runs again before init completes.

I'll retype the field as VoiceRecorder and assign it straight from createRecorder. Then it is set at once, and the null guard actually prevents duplicates. onInitComplete becomes a no-op, because createRecorder probably hands back the same object. I need to confirm that in VoiceManager, along with the fact that VoiceRecorder still exposes whatever gesture methods HoldToTalkListener calls on voiceRecorder. In onDestroy, after onDetach, I'll call voiceRecorder.release() and null the field, so a second onDestroy does not release it again. A test should cover three things: destroying the page calls release exactly once, the field is populated straight after view setup without waiting for init, and calling onDestroy twice neither throws nor releases twice.